On the favourites delete page, ticks don't survive scrolling. If I tick a row, scroll it off screen and back, the tick is gone, so the wrong cities get deleted. "Select all" also only reaches rows that have actually been drawn, so deleting after select-all leaves records behind. I want each row's tick kept while scrolling, and select-all to mark every record, drawn or not. Deleting should remove exactly what the user chose.

The list keeps a per-row boolean array, checkBoxStatus, and a selectAllFlag. The select-all handlers only flip selectAllFlag and call notifyDataSetChanged. Each time getView rebinds a row, it overwrites checkBoxStatus[rowPosition] with selectAllFlag and sets the checkbox from it. So any tick made by hand is wiped when the row is recycled. Rows that are never bound never get their status written, so select-all misses them. The delete action presumably reads checkBoxStatus, which is why the outcomes are wrong.

My fix is to make checkBoxStatus the single source of truth. In both select-all handlers, I fill the whole array with the new selectAllFlag before notifying the adapter. In getView, I only set the checkbox from checkBoxStatus[rowPosition]. The checked-change listener is attached before that call, so setting the box to a different state still runs the listener. I should check that the listener writes back the same value and doesn't reset selectAllFlag in a way that undoes the fill. Keeping the reset-on-rebind and tracking manual ticks separately would leave two sources that disagree.

While here, I close the database handler once the records are loaded into recordsListViewArray. Its cursors should also be closed before db.close(). A test should open the delete page with about twenty cities and tick the second row. It should then scroll to the end and back, delete, and check that only that city went and the others shifted up. It should also open the page fresh, select all without scrolling, delete, and expect zero favourites.